The battle video voting screen does not build against the current pager, RecyclerView, Lottie, design-system, dialog and voting APIs. It calls members with short, unclear names, reads the selected votes through a property, imports the like-view state from an old package, and wires its dialogs through separate listener classes. I want the screen to compile again and keep its behaviour. The first video plays on show, swiping pauses playback, voting shows the right dialog or toast, and confirming the "limit one" dialog really casts the vote. Voting is the core interaction, so this must work.

Today the screen reaches into its pager with calls whose names are unclear. It uses child.F(0) to get the first view holder, i0(0) to scroll, an overridden a(position) on the page-change callback, and pager.c.a.add to register that callback. The vote flow reads clickInteractor?.selectedDimensions, plays the heart with animationView.j(), takes the palette from foundation(), and imports VideoLikeViewState from the step.video_box package. None of these fit the APIs the rest of the code now uses. VideoLikeView no longer imports the state from that package, so the state now sits next to the view in ui.playback. I map each of these to its public name: findViewHolderForAdapterPosition, smoothScrollToPosition, registerOnPageChangeCallback, getSelectedDimensions(), playAnimation(), and the theme's colors.palette.

The callback needs care. The override gets an int, and the body pauses the player when that value equals 1. That reads as a scroll state rather than a page index, and value 1 probably means the user has started dragging. So I think the override belongs on onPageScrollStateChanged and not on onPageSelected, even though the parameter is still called position. I keep the body as it is. It still uses a hard cast on the view holder, and it still assumes the pager's first child is a RecyclerView, as the existing comment warns.

In onAttachedToWindow the styling calls sit inside designSystem.run. I call applyLayerBackgroundColor, applyTypography and setTextColor through DesignSystem explicitly. The companion-style call is how MultiplayerResultView and the player UI already use them. getTheme stays on the instance.

The larger change is the dialog wiring. When the limit-one dialog shows, its positive action is a LimitOneDialogListener built from the screen, the dimension and the state. The else branch runs registerVote and a long when block inline. Keeping a separate listener class just to call back into the screen means two copies of the voting logic, or a class that must reach private state. So I move the register-and-respond logic into one private method that takes the dimension, the state and selectedCount. The else branch calls it directly, and the dialog's positive callback is a lambda that calls it too. I call DialogUtil.showDialog with theme, posMessage, negMessage and posCallback, and I still need to check those against the helper's real signature. The max-quota dialog's LimitDialogOkListener probably only dismisses, so I give it the same empty lambda the min-quota dialog already uses. That is worth confirming.

I need to keep the ordering rules. selectedCount is taken before any vote, and the lambda captures it, so after the dialog path the screen still tells an added vote from a removed one by comparing it with getSelectedDimensions().size. The when block keeps its order. The min-quota dialog wins over the max-quota one. The max-quota dialog only shows when maxVotes > 1, so with a single allowed vote a max-quota result can still reach success. Neither dialog is followed by the toast or onVote. registerVote keeps tracking and updating the like state. Only the accessor changes.

Tests should pin down a few things. Confirming the limit-one dialog registers exactly one vote and, on success, shows the success toast, plays the animation and calls onVote with the current selection. The negative button casts nothing. A removal hides the animation and shows the remove toast. A min-quota result shows only the no-undo dialog. A max-quota result with maxVotes of 1 still takes the success branch. And a drag on the pager pauses the current player.